The message store can only run its background database operations against the plain message database. We need an encrypted, password-protected store to work through the same queued operations: raw queries and inserts, plus the query, count and update tasks. Message data can then be kept encrypted without changing callers.

Today the switch in DatabaseOperation's run method handles only its existing opTypes. For each one it does the work, stores the result under the object's lock and calls notifyAll, so a waiting thread wakes up. Nothing here reaches an EncryptedMessageDatabase, so a MessageDatabase built with a password has no way to run raw queries or inserts. I am adding a constructor for that case and giving QueryTask, CountTask and UpdateTask branches that cast the database to EncryptedMessageDatabase and use its database field.

I add opType 3, which casts argument to a CursorReader and hands it the cursor from rawQuery(sql, arguments). As in QueryTask, the reader owns and closes the cursor. Every other opType becomes an insert on the encrypted database, with sql as the table, argument as the null-column hack and arguments as the ContentValues. The insert's return value is stored as a Long. This matches the other tasks, where mode 0 is plain and anything else is encrypted. The catch-all means an unexpected opType turns into an insert, so callers must pass exact codes. I also want a comment that says so. Tests should cover opType 3 and an insert against an encrypted database: check the stored result, and check that a waiting thread is woken.